The main screen's entry composable names its inputs after UI gestures ("add device click", "scan click", "menu expanded", "dismiss", "mode"). The navigation graph that hosts it thinks in terms of where each callback goes: products, AI chat, a single product, notifications, the product list, add device, plus an initial tab, a scan result and a way to clear that result. The two vocabularies don't match, so wiring the graph to this screen is confusing and easy to get wrong. I want the screen's public inputs to use the navigation graph's terms, with no change to what Home and Profile render or do.

Today `mainContent` takes `mode` and eight callbacks and values named for UI events. `mode` seeds `selectedTab` through `rememberSaveable`. `onAddDeviceClick` and `onScanClick` go to `addMenuContent` when the Home tab is selected. All the Home-side callbacks, plus `pendingScanResult` and `onDismiss`, are passed unchanged to `HomeContent`. Profile receives only `onRecordClick`. So the screen is a thin router. The problem is that its signature speaks the children's language rather than the language of whoever builds it. The navigation side is being reworked toward readable names, such as a `NavHostController` in `NavDestinationContent` and `savedStateHandle["scan_result"]` in `NavGraphLambda`. Its call into this screen should read as "navigate to X".

I'll rename only at this boundary: `initialTab`, `onNavigateToProducts`, `onNavigateToAIChat`, `onNavigateToProduct`, `onNavigateToNotifications`, `onNavigateToProductList`, `onNavigateToAddDevice`, `scanResult` and `onClearScanResult`. Inside the body I map each one onto the existing `HomeContent`, `ProfileContent` and `addMenuContent` parameter slots. Renaming all the way down through `HomeContent` and `ProfileContent` would spread the change into files that don't need it. Their gesture names are accurate from their own point of view, so the mapping belongs here. The mapping is by slot, so each pairing must stay exactly as before: products and AI chat take the add-device and scan slots, notifications and the product list take home and profile, and add-device takes the record slot.

One thing needs a careful look. `onNavigateToProduct` is typed `(String) -> Any?`, but it feeds `HomeContent`'s `onMenuExpandedChange` slot, which in this file was `(Boolean) -> Unit`. I have to check that `HomeContent`'s parameter type accepts it, or whether that side is changing too. Otherwise this will not compile, or it will compile only through some unintended widening. I'll leave the debug log's "pendingScanResult=" label as it is and only interpolate `scanResult`. I'll also keep the comments that mention `onMenuExpandedChange`, since they still describe `HomeContent`'s parameter. `initialTab` still only seeds `rememberSaveable`, so changing it after the first composition won't switch tabs, just as `mode` didn't. Every call site of `mainContent` has to be updated to the new names, probably just the navigation destination.

A test should render the screen with each callback recording its invocation. It should check that the right one fires from each Home action, from the add menu and from the Profile record action. It should also check that `initialTab` 0 or 1 picks the expected tab, that `scanResult` reaches `HomeContent`, and that dismissing calls `onClearScanResult`.